The answers button binding extends a base class, EmptyBinding3, and reads the answer count through an unclear accessor, b(). The binding should build against the shared empty binding base and the regular count getter, so the plural "answers" label keeps rendering correctly after the related refactor.

Today AnswersButtonBinding extends EmptyBinding3 and, when the answer count observable is non-null, takes the value through b() before asking the button's resources for the community_answers_title plural. If the model or the count is null, the count falls back to 0, which still picks a plural form. The surrounding code is moving to a common EmptyBinding base and a standard get() accessor on the observable, so the old superclass and the cryptic b() call probably no longer line up with what the rest of the module expects.

I switch the superclass to EmptyBinding and read the count with get(), leaving the dirty-bit handling (0x1 count, 0x2 model, 0x4 full) and the null fallback alone. I still need to confirm EmptyBinding offers the same constructor and abstract methods this class overrides. A test should check the quantity string for a null count (0) and for a real count.